The continuation classes that hold suspended state for OfflineAreaRepository calls are built on a project-local InterceptingContinuation base rather than the standard Kotlin coroutine continuation types. They should be real coroutine continuations, so they work with the Kotlin runtime and are clear to readers.

MergeContinuation keeps the loop state of a suspended removeOutdatedTiles call: the key, the iterator, the current entry, the seen set, a running count and the label. Today it extends InterceptingContinuation and its constructor takes an InterceptingContinuation as the completion. That ties every caller to the local type, even though the constructor only passes the completion on to super. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation is what compiled suspend functions normally use. It also lets any continuation be the completion, not just the local subclass.

I keep the fields and the owner assignment as they are and only change the base class, the parameter type and the imports. The same change is needed in the sibling continuations, such as ListContinuation2, FlowStepContinuation and DelegatingContinuation2. DelegatingContinuation2 also needs CoroutineSingletons.COROUTINE_SUSPENDED and ResultBoxes in its resume path. The invokeSuspend override probably needs a look to confirm it still matches ContinuationImpl's abstract signature. A test should resume removeOutdatedTiles after a suspension and check that the saved iterator and count carry on correctly.